The dialog-building code in the Wi-Fi scan screen is harder to read than it should be. Each place that builds an alert creates a builder and then sets its options through a second local variable, `params`, which points to the same object. A reader has to confirm that the two names are one object before trusting that the options really reach the dialog that gets shown. The same habit appears in the other screens. We want every dialog to be configured directly on the builder that shows it. Each dialog should look and behave exactly as it does today.

In this activity there are four spots that build an `AlertDialog.Builder`. They are the location-permission prompt, the "Permission not Grantted!" dialog in the permission callback, `showLocationDialog`, and the network details dialog. Each one assigns the builder to a second local, `AlertDialog.Builder params`, and calls `setMessage`, `setPositiveButton`, `setCancelable`, `setTitle` or `setNegativeButton` on that second local. It then calls `create().show()` or `show()` on the original name. Both names point to one object, so the dialog already works. The alias adds nothing, and it makes a reader check that configuration and display really touch the same object.

The fix is to call the setters directly on `locationDialog`, `builder` and `alertDialog` and delete each `params` line. I will keep the calls as separate statements, in the same order as today. I am not chaining them fluently or pulling out a shared helper. Separate statements in the same order keep the change mechanical and make it obvious that the listeners (`WifiScanPermissionListener`, `WifiScanLocationListener`, `LocationSettingsListener`, `WifiScanCancelListener.INSTANCE`) and all strings stay exactly as they are. That includes the existing misspellings in the user-visible text. Fixing the wording would change what users see, and that belongs in a separate change.

The detail dialog's anonymous `DialogInterface.OnClickListener` stays as it is. Only the receiver of the `setPositiveButton` call changes. Each `params` is declared in its own block, so removing them cannot shadow or clash with anything else.

The same pattern exists elsewhere and should be cleaned up together. In `MainActivity` this covers the permission dialogs, the privacy and about dialogs, and the Wi-Fi-not-connected dialog built with `MaterialAlertDialogBuilder`. It also covers the privacy-policy activity. In that activity, removing `params` probably leaves the `androidx.appcompat.app.AlertDialog` import unused, so I will drop it. `WifiFragment` has a similar redundant local around `getLayoutInflater()`, whose null check is pointless, so I will simplify it to a direct call. No behaviour should change anywhere.

For testing, a UI or Robolectric test would be worth having. It should open each dialog and check that the message, title, cancelable flag and button labels match today's text. It should also check that the positive and negative buttons still trigger their listeners, for example that "close" dismisses the location-service dialog.